Across the app's views, fragments and adapters, the results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them out so the code reads more simply, with no change in behaviour.

In LargeTourValueItem's constructor, after the layout large_tour_value_element is inflated into mRootview, each child lookup is cast by hand. tvTourDetailDigits, tvUnit and tvDescription are cast to TextView, and ivSymbol to ImageView. The fields already carry those types. Since findViewById is generic and takes its return type from the assignment target, the casts add nothing. I'll drop them and leave the IDs and field assignments untouched.

The resolved types stay the same, so behaviour shouldn't change. If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other fragments and adapters, such as ECSFragment, TravelFunctionsFragment, M25ErrorMemoryFragment and the ViewHolder setups, so the codebase stays consistent. No new test is needed. A successful compile plus the existing screens inflating and showing values as before is enough.